Screens being brought into this Follow Me app are written against helpers it lacks. They need to pick an action-bar icon with alliance and Follow Me variants, ask whether to show a multi-pane layout, and grey out a control so it ignores taps. Without these helpers they don't compile.

Theming already has getActionBarDrawable(ctx, drawableId), which loads a drawable via ContextCompat, and isPanesTablet(ctx), which decides the tablet pane layout. The incoming code calls a three-argument getActionBarDrawable with an alliance resource id and a Follow Me resource id, plus displayMultiPane and toggleDisabled. I'm adding these as thin wrappers rather than rewriting the callers. That keeps the ported code close to its shape and leaves one source of truth for each decision. This app is Follow Me, so the three-argument form ignores allianceResId and delegates to the existing overload with fmResId. displayMultiPane just returns isPanesTablet.

toggleDisabled sets enabled and clickable to the opposite of the flag, with alpha 0.4 when disabled and 1 otherwise. Re-enabling restores full opacity. That overwrites any alpha the view set on its own, which is fine for plain controls. A test should pin down both directions: enabled, clickable and alpha after disabling, and again after re-enabling. It should also check that the fmResId drawable is the one returned.